The edit-promo-code screen's view model now depends on the `SessionRepository` contract (`getSessionFlow`, `clearSession`, `saveToken`). The promo code repository still exposes its old member names, so it cannot serve that screen. It should fulfil that contract without changing how promo codes load or save.

Today `PromoCodeRepositoryImpl` exposes its state as a `promoCode` property backed by `mutablePromoCode`, which starts as `Resource.loading`. `reloadPromoCode` cancels any previous `reloadJob` so a stale response cannot overwrite a newer one, and `editFriendlyPromoCode` throws `NotAuthException` when there is no user. `SessionRepository` declares `getSessionFlow()`, `clearSession()` and a suspending `saveToken(token)`, and `EditPromoCodeViewModel` now calls these. I will rename the members to match the interface and keep every body unchanged. I am not adding a separate adapter class, because the members already have the right shapes. The init block that listens to `userRepository.isRefreshing` has to call the renamed `clearSession`.

Some points still need a look. `clearSession` keeps reload behaviour despite its name. I need to confirm the class actually declares `SessionRepository` as a supertype. I also need to check that `StateFlow` satisfies the interface's unclear `t0_2<Resource<PromoCode>>` return type. Any other callers of the old names must be updated. Tests should pin down three things: `getSessionFlow` emits loading first; a second `clearSession` cancels the earlier load; `saveToken` without a user throws `NotAuthException` and leaves the state untouched.